API-level checks throughout the app compare Build.VERSION.SDK_INT against the bare number 33. A reader has to remember that 33 means Android 13, and the same literal is repeated in many places. The checks should name the version so they are easier to read and audit. Behaviour must not change.

In this fragment, two places choose how to read a Parcelable from a Bundle. On SDK_INT >= 33 they call the typed getParcelable overload. On older versions they read the value untyped and filter it with instanceof. The same bare literal appears in many other classes, including dialogs, bottom sheets, the notification permission state and a language provider. Some of these compare with >= and some with <. I want each one to use the named constant Build.VERSION_CODES.TIRAMISU, which equals 33.

The value is identical, so every branch takes the same path as before. The comparison operators stay exactly as they are. Flipping a < to >= by mistake would invert a branch, so I check each site separately. I am keeping the inline checks rather than pulling them into a shared compat helper, because the aim here is readability, not restructuring. The existing comments that mention "API 33" still read correctly. A test would confirm that on both sides of the boundary the typed path runs at 33 and above, and the untyped path treats a value of the wrong type as null.